When a download ends in FileTool, the download bookkeeping never hears about it. Today the end of a download goes to ErrorReporter.report, and per-step progress goes to ColorResources.record. As a result the download manager cannot track what is in flight or how far it has got. Completion, failure and progress should reach the download manager so its state stays accurate.

FileTool has three places where a download ends: when the save directory cannot be created, after the catch block, and when progress reaches completion and onLoadComplete fires. In all three it calls ErrorReporter.report(key). Each time the whole-number percentage changes, it calls ColorResources.record(key, current). Neither object has anything to do with download state. ErrorReporter elsewhere is a bag of upload credentials, and ColorResources is a colour helper. So the manager that should release the key and store progress never gets told. This is probably what blocks retries or leaves stale entries.

The fix is to send all three end points to DownLoadManager.finish(key) and the progress update to DownLoadManager.record(key, current). I keep the same points in the flow rather than moving the calls around. The early return after the mkdirs error still has to call finish, or that key leaks.

One thing needs a look. After the catch, finish runs on every path that reaches it. If the download code before it already called finish on success, the key may be finished twice, so I should check that finish tolerates that.

Tests should check three things. Finish runs once on success. Finish runs on the mkdirs failure and on a thrown error. Record receives the current byte count only when the percentage changes.